The pick-up address sheet view model, like several sibling view models, refers to the androidx nullness annotation and the saved-state handle through unclear short names (`i0`, `s`, and a method `b`). These are not the public androidx names. That makes the code hard to read and probably stops it from building against the standard library. It should use the standard names, with behaviour unchanged.

Today the constructor of `PickProductPickUpSheetViewModel` takes an `Application` marked `@i0` and a handle of type `s`. It reads `EXTRA_CUSTOMER_ID` and `EXTRA_SALE_ORG_ID` through `b(...)` into boxed `Long`s and copies each into its field only when it is non-null. A missing argument therefore leaves the id at 0. The intent is clearly `@NonNull`, `SavedStateHandle` and its generic `get`, so I am switching to those directly. Keeping the odd names behind an alias or wrapper would only hide the problem. `get` returns null for an absent key and infers `Long` here, so the null checks and the default of 0 keep working as they do now.

The same pattern appears in the businessman, industry, contract-number, supplier and receiving view models, and probably in other files. They need the same treatment so the package compiles consistently. One edge case stays as it is: a value stored under either key as something other than a `Long` would still fail at the assignment. A test should construct the view model with both ids present and with both absent. Through whatever the model exposes, probably its query parameters, it should check that present ids are used and missing ones fall back to 0.